The publish screen and several animation listeners carry casts that do nothing. The code casts an int value to int, casts the generically typed result of db.findAllByWhere to the list type it already has, casts findViewById to View, and casts elements of typed view lists to View. The IDE and lint flag these. The casts make the code noisier and hide where a real conversion happens. They should go, with no change in behaviour.

In PublishActivity, getDimensionPixelOffset already returns an int, so the (int) cast in the FrameLayout.LayoutParams call has no effect. findViewById for cardOverlay is assigned to a View field, so the (View) cast is redundant. The (List<PublicationBean>) cast on db.findAllByWhere(PublicationBean.class, ...) is probably redundant too: the method very likely returns List<T> typed by the class argument. I should confirm that signature before dropping the cast. The same goes for loginViews and secondaryViews in the animation listeners, which appear to be typed as lists of View, so get(i) needs no cast. I'll check their declarations in the activities.

Removing the casts keeps the bytecode behaviour the same. If any declaration turns out to be a raw List, the build will fail, and I'd fix the declaration rather than restore the cast. I'll leave the @SuppressWarnings("unchecked") on publicationArrayList for now and check afterwards whether it still suppresses anything. No new test is needed. A clean build and a quick check that the publish header and the login/panel reveal animations still behave normally cover it.